The Robolectric tests for the allowed-apps screen and the notifications screen each carry their own copy of the polling helper. They also start MainActivity bare, without the VPN service it binds to, and find the shown fragment through verbose fragment-manager lookups. So every test file repeats the same setup, and none of them starts the activity the way Android does. The tests should share one way to start MainActivity with its bound VPN service, pick a drawer entry, wait for a screen, and check which screen is shown. That keeps them short and realistic.

Right now AllowedAppsTest keeps a private RuntimeEnvironment application and a private until() that idles the main looper up to 200 times with 20 ms sleeps. It builds MainActivity directly with Robolectric.buildActivity, calls onNavigationItemSelected with the nav_allowed_apps menu item, and then polls findFragmentById(R.id.fragment_container) until an AllowedAppsFragment appears. The back-press test polls the same lookup until it sees MainFragment. NotificationsTest duplicates the until() helper and the buildActivity calls. The activity is never given the VPNService it binds to, so it runs in a state a real device would not produce. The servers screen test I'm adding needs that binding too, because it wires up the service with setComponentNameAndServiceForBindService before it builds the activity.

I'll move the shared pieces into one internal file in the appsnotif package: an app accessor, until(), a startMain(intent) that creates a VPNService, registers its binder for the ComponentName, and then sets up MainActivity, a shown() extension for the fragment in fragment_container, and a reified open<F>(item) that selects the drawer item, waits until F is shown, and returns it. Making open generic and reified lets AllowedAppsTest write f = main.open(R.id.nav_allowed_apps) with the type inferred from f. I keep the polling bounds the same, so timing behaviour does not change. startMain takes an optional intent so NotificationsTest can still launch from the details PendingIntent.

In AllowedAppsTest I drop the now-unused Looper, Robolectric and RuntimeEnvironment imports and the local app and until. The back-press wait uses main.shown(). NotificationsTest needs the same cleanup, and its openList should probably go through open() as well. The tests should still pin down the same things: apps load, the selection count and changed state are right, and back returns to MainFragment. The difference is that they now run against an activity that has its service bound.